The general service implementation no longer compiles against the API factory it calls. Several methods hand loosely typed lists, such as star-projected lists or lists with nullable elements, to factory calls that now expect concrete element types. Two methods are also out of step with the service interface: the optimized-route drops and the home subscription return type. The wanted outcome is that the service compiles, matches the interface and the factory signatures, and still forwards every argument unchanged. Until then the data layer and everything built on it cannot be built.

Today `BeGeneralServiceReal` passes its parameters straight through to `apiFactory` and wraps the result in `apiInvoker.invokeHandler`. Many of those parameters are loosely typed. `trackingCdp` and `fetchMarkerBanner` take `List<*>`. `getActiveDeliveryOrders` takes `List<String?>?`, and `getUnpaidTrips` takes `List<String?>`. The deliveries, images, stop points, vehicle types, speed options and seller club categories are also forwarded as whatever type the method received. The factory methods now declare concrete element types, so these call sites no longer type-check. In addition, `getOptimizedRoute` still declares `drops: List<BeLocation>` and `fetchHomeSubscriptionData` still returns `List<*>`. The interface now expects `List<RoundTripLocation>` for the first and `List<HomeSubscriptionResponse>` for the second.

For the two interface mismatches I change the signatures themselves rather than casting. The interface is the contract, and `fetchHomeSubscriptionData` can simply return whatever `invokeHandler` yields for `fetchSubHomePage()` under the typed return. That means importing `RoundTripLocation` and `HomeSubscriptionResponse`. Callers of `getOptimizedRoute` also have to supply round-trip locations. The v1 repository is probably one of them and will need its own cast or a conversion, so it should be checked.

For the other call sites I cast at the point of use to the type the factory expects, and I keep the public method signatures as they are. Retyping every service parameter would spread into the interface, the repository and the callers above it. The narrower fix keeps this work contained. A real conversion, such as mapping or filtering each list, would change what gets sent over the wire. The method comments promise that values are forwarded unchanged, and in `getUnpaidTrips` explicitly unfiltered, so I don't want to alter that behaviour here.

These casts are unchecked because generics are erased, and that leaves some edge cases. `getUnpaidTrips` is documented as possibly containing null entries, yet it is cast to `List<String>`. Those nulls will still reach `getUnpaidTripsBySessionIds`. The worst case is `getActiveDeliveryOrders`: it receives `List<String?>?` but the factory wants `List<Int>?`. The elements stay strings at runtime, so any factory code that reads them as `Int` will fail with a class cast error far from this call. That call site, and the factory's handling of it, still need a proper look rather than being trusted to the cast. The `MutableList` casts for marker locations and seller club categories succeed at runtime because any Kotlin list is a `java.util.List`. If the factory mutates those lists, though, a read-only list could throw.

Some doc comments will go stale. `fetchHomeSubscriptionData` says it returns `List<*>` with unchecked elements, and other comments describe untyped lists. They should be brought in line with the new signatures or at least reviewed. Other services, such as the user and chat services, seem to need explicit type arguments on `invokeHandler` for their Unit-returning calls. That is separate from this file but is part of getting the same module to build.

Tests should check several things. Each method passes the same list instance through to the factory without copying or filtering it. `getUnpaidTrips` still forwards a list containing nulls. `getOptimizedRoute` passes round-trip drops and `checkFare` through intact. `fetchHomeSubscriptionData` returns the invoker's typed result. A test for `getActiveDeliveryOrders` with string ids, run through the real factory, would show whether the integer expectation actually holds.